The home photo preview decodes every image at full resolution. Large camera photos use a lot of memory and can make paging through previews slow or crash the app. Images should be loaded reduced to roughly screen width, with no visible loss of sharpness.

Right now getImageThumbnail sets inSampleSize to 1, so BitmapFactory.decodeFile builds a bitmap at the photo's full size even though the preview never needs more pixels than the screen width. For a multi-megapixel photo that is far more memory than the screen can use. I want to read the bounds first with inJustDecodeBounds, then pick a sample size. Dividing outWidth by the display width and taking Integer.highestOneBit gives the largest power of two that still leaves the decoded width at or above the screen width. The decoder handles powers of two reliably, and this keeps the image sharp.

There are edge cases. If the photo is narrower than the screen, or the path can't be read, outWidth is below the screen width or -1, the division gives zero, and Math.max(1, …) falls back to 1. The second decode then returns null for a bad path, as it does today. I'm using Resources.getSystem() because the method is static and has no context. It takes no account of orientation, and I only compare width. A test should check that a wide image gets a power-of-two sample size, that a small image stays at 1, and that a missing file still returns null.